The week summary shows amounts below one without a leading zero, so a total of 0.5 appears as ".50" next to the currency symbol. Sub-unit amounts should read "0.50" while keeping grouping and two decimals, because a bare decimal point looks broken and is easy to misread.

The total cost is formatted with DecimalFormat("#,###,###.00"). That pattern groups the integer part and forces two fraction digits, but it has no required integer digit. Any nonzero total with magnitude below one therefore comes out without a leading zero, such as ".50" for 0.5, which then gets the currency symbol attached. A zero total never reaches the formatter because of the totalCost != 0.0 guard, so it keeps the literal "0.00". That path is unaffected and is fine.

I could rewrite the pattern as "#,###,##0.00". Setting minimumIntegerDigits = 1 on the existing format gives the same result and is more explicit about why, so I'll do that and update the comment to say 0.5 gives "0.50". A test should check that 0.5 becomes "0.50", 1234.5 becomes "1,234.50", and a negative fraction such as -0.25 becomes "-0.25". Zero should stay "0.00".